The album picker's compression code still uses an old package location for the image config and goes through singleton `instance` accessors. These no longer match how the rest of the picker is organised. `CompressManager` needs to compile and keep compressing picked images against the updated config location and object-style API.

Right now `CompressManager` imports `ImageConfig` from `album.compress.config`. For each picked image it calls `ImageCompressor.instance.decodeRotated(imageConfig)`, then `ImageCompressor.instance.compressAndSave(activity, imageConfig.mediaFile, bitmap)` when decoding gives a non-null bitmap. `ImageConfig` now lives in `app.album.picker.config`. That new class reads `ImageCompressor.maxSizeKb` directly, which suggests `ImageCompressor` is now accessed without an `instance` holder. The same shift shows up elsewhere, for example `AlbumLauncher.timeoutMillis` replacing `AlbumLauncher.instance.timeoutMillis`.

The fix is to point the import at the new package and call `decodeRotated` and `compressAndSave` on `ImageCompressor` itself. I'd rather not keep a compatibility `instance` shim, because the surrounding code has already moved off that pattern. The control flow stays as it is: a null bitmap still yields a null compressed file. I still need to check that `ImageCompressor` really exposes these members at the top level with the same signatures. A test should confirm that a valid image produces a compressed file and that a decode failure yields null.